The helper that every "Random item from list: " call goes through is named `a_2.A` in `android.support.v4.media`. Neither name says anything about what the call does. Anyone reading `DiagnosticsReporter`, the `FillerRoutines` classes, the activities or the demos has to open the helper to learn that it takes a labelled `StringBuilder`, the picked item and a `PrintStream`, and prints the result. I want the helper and its entry point renamed so the purpose is clear at each call site. Every caller across the project should be updated together, with no change to what gets printed.

Right now each diagnostic routine builds a list and shuffles it, either with a plain `new Random()` or with a `Random` from one of the `ListUtils`/`LogHelper` add helpers. It then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), out)`. In `DiagnosticsReporter` the class is imported at the top. Elsewhere it is written out in full as `android.support.v4.media.a_2.A`. The arguments are always the same three: a builder that already holds the label, the picked element cast to `String`, and the stream, usually `System.out` held in a local `out`.

The trouble is only the name. `a_2` and `A` are unclear names that say nothing about appending or printing. One caller has a comment explaining what the helper receives, which is a sign that readers need the help. The file already uses descriptive helper names like `pickRandom`, `addTwoAndRandom` and `SharedHelpers.addAll`, so this call is the one that stands out. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Together those read as "add the item to this builder and print it to this stream", which I expect is what the body does. I'll confirm that against the helper itself before settling on the name.

I'm keeping the class in the same package and keeping the signature unchanged. Moving it to a project-owned package, or replacing the call with a plain `out.println("Random item from list: " + item)`, would also be reasonable. But either would touch more than naming, and inlining would duplicate the print logic at every site. A rename keeps the call shape identical, so each call site changes only by its qualifier and method name, and behaviour stays the same as long as the helper body is left alone.

The edge cases come from the unchanged parts of each call. The `(String)` cast stays in place. As the existing comment in `DiagnosticsReporter` notes, a non-String element in the raw list would still fail with `ClassCastException`. The rename neither fixes nor alters that. Argument evaluation order is also unchanged: the builder is constructed, then `pickRandom` runs, then the stream is passed. So any randomness consumed, and the point where an exception would surface, stay where they are. Some callers wrap the argument list across two lines. Those need care so the trailing `out` continues to line up with the renamed call.

Beyond this file, the import in `DiagnosticsReporter` must change. So must every fully qualified use: the `FillerRoutines` variants, both `FillerActivity` classes, `Diagnostics`, `demo4`, `RandomDemo`, `PlaceholderActivity`, `Gselpj9Activity` and the loose script-style file. The helper's own source file has to be renamed along with its class declaration and method. I'll search the whole project for any leftover `a_2` reference, including reflection strings or ProGuard keep rules if any name the class. A single missed site would break the build.

For tests, I'd pin down that calling `appendAndPrint` with a fresh `StringBuilder("Random item from list: ")`, a known string and a capturing `PrintStream` produces exactly the same output the old helper produced, including any trailing newline. A second check should run one of the `DiagnosticsReporter` routines against a redirected `System.out` and assert that the printed line starts with the label and ends with an element drawn from that routine's list. A compile of the full project serves as the check that no caller still refers to the old name.